The cost row's UI code and several menu actions are hard to read. Strings for the cost labels and the item counts are built with long, hand-chained StringBuffer calls. Some actions declare a throwaway Player local only to assign Game.player inside an expression. There are also redundant parentheses around arguments. This noise hides what the code actually displays or saves. I want these spots cleaned up to use plain, idiomatic Java. The messages shown to the player, the drawn numbers and the saved values must stay exactly as they are today.

In CostItemRow, two paths build strings with explicit StringBuffer chains. One draws each required count under the cost sprites. The other is the selection handler, which pushes messages: the crop label with the count and a "p", then the cost with the unit suffix, and in the buy case the buy tag in parentheses. Each message chain starts from new StringBuffer(String.valueOf(label)) and appends pieces one at a time. The result is correct but hard to scan, especially next to the long coordinate expressions in the draw call.

My fix is to replace the count with String.valueOf(sprite.durations[k]) and the messages with ordinary + concatenation. The compiler lowers + to the same kind of buffer appends, so the output should be identical. I could pull the messages into a helper, but each one is used once, and a helper would only move the noise somewhere else. The pieces keep their exact order, so "(" + Resources.buyTag + ")" still follows the unit suffix. I leave the coordinate arithmetic alone on purpose. Changing it would mix a layout risk into a pure readability change.

One edge case needs care. The old code called String.valueOf on the label before appending. With +, a null label becomes "null" either way, so that behavior is unchanged. Game.formatPrice returns something that was appended before, and concatenation handles it the same way.

The same cleanup applies to other files. SetQuantityAction, SaveLevelAction and SaveSlotAction each declare Player player and assign it inline only to read inputField. That local is never used afterward, so I read Game.player.inputField.getText() directly. In SetQuantityAction the read stays inside the try. A failed parse, or any exception while reading, still returns early without touching owner.value. In SnowEffect I drop the extra parentheses around Resources.effectImages.

A test should pin down the exact message strings after selecting a row, for both the spriteY and the spriteSize branches. It should also check that a non-numeric input leaves the quantity unchanged. Finally, it should confirm that SaveLevelAction still narrows the value to a byte, so 200 is saved as -56.